Snackbar title handling in LocaleManager still casts `response.title.value` to `TitleText` before reading its text. The cast is redundant, and that forces an extra import. The same leftover casts appear elsewhere. Remove them so the code reads cleanly, with no change to how the title is shown or tracked.

At present, when `response.title` is non-null, the code checks that `response.title.value` is non-null. It then casts that value to `TitleText` twice: once to test the text with `TextUtils.isEmpty`, and once to set it on `tv_snackTitle`. Since the cast can be dropped, `response.title.value` is probably already typed so that `.text` resolves on its own. That makes the cast and the `app.ui.TitleText` import noise. I'll read `.text` directly and drop the import. I won't add a local variable or restructure anything, so the null check, the empty-text check and the tracking call keep their current order and meaning.

The tracking comment still holds: `sendActionTracking` fires whenever a title exists, even if its text is empty. The same cleanup applies to WidgetViewHolder2's title and subtitle and to the other redundant casts being removed alongside this one. The build should still compile. A test should check that the title shows when its text is non-empty and that tracking still fires when the text is empty.